The offline network information server answers the system-manager list and alarm-list requests by marking every device as online with one fixed byte. The system managers' client, probably AK2SMDevice.isOnline, does not read that byte uniformly: the first system manager (address 1) counts as online at 0, and the others at 1. As a result, offline sessions show the first system manager as offline. The server should report each system manager's online status in a form the client reads as online. The generic list response should keep its current value.

Right now networkListResponse writes, for each device, its id, empty type, name, product code, empty address, then the constant ONLINE and a zero alarm status. It serves more than one command. alarmListResponse writes the DAL AK2 device id followed by the same ONLINE and zero alarm. The system managers' lists follow a different rule, probably the one in AK2SMDevice.isOnline. Under that rule the device at address 1 is online when the byte is 0, and every other device is online when it is 1. So a single constant always makes one of them look offline.

I will add one small helper that maps a device to its online byte. It gets the address through helper.deviceIdToDalAK2DeviceId(device.getDeviceId()).getDeviceAddress() and returns 0 for address 1 and ONLINE otherwise. The alarm-list path already converts the id the same way, so both callers can share the helper. That keeps the rule in one place instead of repeating an inline ternary. In networkListResponse I only apply the helper when the command is not GET_LIST_RESPONSE_COMMAND. The plain device list presumably keeps the ordinary meaning of ONLINE. I will also update the Javadoc so it says alarmListResponse covers system managers.

One edge case needs a look: the helper assumes ONLINE means 1, which is worth confirming. It also assumes every device passed in maps to a DAL AK2 id with an address. Tests should check three things. A system manager at address 1 must get byte 0 in both the system-manager list and the alarm list. Managers at other addresses must get ONLINE. The GET_LIST_RESPONSE_COMMAND output must still send ONLINE for every device.